The playout response classes import `streaming2.VariantResolution` and its `Default` under misleading aliases like `LongMetadataUpdate` and `ErrorAdMetadataUpdate`. The files even swap which alias means which. Readers can't tell what type `variantResolution` has. The code should use the real names throughout the package.

In the abstract `PlayoutResponse`, `variantResolution` is declared as `LongMetadataUpdate`, but that name is only an import alias for `streaming2.VariantResolution`. The sibling responses (VOD, live, single live event, full event replay, preview, download) and the `copyWith` extension use the same kind of aliasing. They are not consistent about it. Some alias `VariantResolution` as `LongMetadataUpdate` and `Default` as `ErrorAdMetadataUpdate`, and `SingleLiveEventPlayoutResponse` and `PreviewPlayoutResponse` do the reverse. The names have nothing to do with metadata updates, so anyone reading the property declaration is misled about what it holds.

I am replacing every alias with a plain import of `VariantResolution` and `VariantResolution.Default`, and typing the property and defaults directly. I am not introducing one shared, better alias, because the real type name is already clear. The types and default values stay exactly the same, so behaviour and API do not change. The only real check is that everything still compiles. I should also search the package for any remaining uses of the old alias names.